HomeBoyFragment no longer compiles against the current callback interface and data model. The banner callback signature has drifted from OnCallBack2, which now allows null arguments. The video-tips data exposes its seconds as a Kotlin property, not a getter. The fragment needs to build again with unchanged behavior.

The fragment passes an anonymous OnCallBack2 whose onCallBack takes vararg Any. The interface probably declares its parameters as nullable now, so the override no longer matches and compilation fails. I make the parameter Any? rather than changing the interface, because other implementers probably rely on the nullable form. The body already checks the size is 1 and then tests paramVarArgs[0] with an `is BannersBean` check. That check is false for null, so a null argument is skipped safely without an extra guard.

For the video tips, data.getSecond() probably fails to resolve because the data class now exposes `second` as a property. I switch to data.second. The three branches stay exactly as they are: below zero hides btnVideoTips, zero shows it, and a positive value starts startVideoTipsJob with that count. A test should pin down these three branches and confirm that a null callback argument does nothing. Other callers of getSecond() elsewhere still need a look.